The result-status enum this lookup table is built on is being renamed to ResponseCode. Today the table still points at the old ResultStatus type, so it won't compile against the renamed enum. The table needs to follow the rename. Switches over SUCCESS and CANCEL must keep resolving to the same case numbers as before.

ResultSwitchMap holds a static int array, $SwitchMap$unnamed$ResultStatus, sized from ResultStatus.values().length. Its static initializer writes 1 into the SUCCESS ordinal slot and 2 into the CANCEL ordinal slot. Each write is wrapped so that a NoSuchFieldError leaves the slot at 0. The enum is being renamed to ResponseCode, the same way RequestMethod becomes HttpMethod in HttpMethodSwitchMap. So every reference here, including the Javadoc link and the comment, has to point at ResponseCode. I keep the array's field name as it is, because switch sites probably read it by that exact name. Renaming it would force edits at every call site for no behavioural gain. HttpMethodSwitchMap keeps its old field name too, so this stays consistent with it.

Case numbers 1 and 2 and the catch-and-ignore handling stay as they are. Any constant other than SUCCESS or CANCEL still reads 0. The enum rename itself and any code that switches on it still need checking to confirm that ResponseCode keeps both constants. A test should check that SUCCESS maps to 1, CANCEL maps to 2, and that the array length equals ResponseCode.values().length.